After a rotation or other configuration change, the My Schedule screen ends up with two copies of the bookmarked-items fragment stacked under the same tag in its content container. The screen should show exactly one such fragment whether it is freshly opened or recreated.

In onCreate, MyScheduleActivity builds a MenuItem with the FILTERED_BOOKMARKED view, creates a fragment through MenuLinkFragments.createFragment with the TAB source, and always adds it to my_schedule_content under "TAG". On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a second one. Every further configuration change probably adds one more, and findFragmentByTag("TAG") becomes ambiguous.

The fix I want is to run the add transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I could use replace instead, but that throws away the restored fragment's state on every rotation. A findFragmentByTag check would also work, but the saved-state check is the usual idiom and matches the comment. The fragment object is still constructed on every create and simply goes unused after a restore. The back-button wiring is unaffected. A test should recreate the activity and assert that the container holds exactly one fragment with tag "TAG".